DaoAppInfo.getInfo is declared to return a non-null XwVoAppInfo, yet when the app-info table is empty it quietly hands back null. Callers trusting the signature then fail later and far from the cause. An empty table should fail right at the query, with a clear message.

The implementation of DaoAppInfo.getInfo reads only the first row of the cursor. When moveToFirst succeeds, it fills a new XwVoAppInfo from the app_key, gaid, os_ver and related columns. When it fails, it sets the result to null and returns that. The comment even tells callers to handle null, but the declared return type says no null ever comes back. Kotlin callers, such as the code in NetRetrofit that reads xwVoAppInfo.app_key and gaid, are probably written without null checks. So an empty table turns into an obscure NullPointerException somewhere downstream, a long way from the query.

I am aligning the behaviour with the contract rather than making the return type nullable. The interface promises a value, and making it nullable would push null checks onto every caller. An empty table is a state the callers cannot work with anyway. In the else branch I throw an IllegalStateException that names XwVoAppInfo and says a non-null single row was expected. I also rewrite the comment so it states the new behaviour. The cursor handling and the finally block stay as they are. A test should check that getInfo throws on an empty table and still returns the populated object when a row exists.